The version-name and network-check helpers are reached through an older app-level utility in com.dalvario.app.base. Screens should get this from the shared base context in the dgq base package, so there is a single source for version and connectivity checks. The loan examine screen's red-dot check is one caller that needs to move over.

In ExamineActivity_new, onResume reads the stored "versionNameLoan" value from dataManager, with "0" as the default. It compares that value with AppInfo.getVersionName(). If the two match, redDot is hidden, and otherwise it is shown. The only thing that changes here is where the current version name comes from. I switch the import to com.dalvario.dgq.base.BaseContext and call BaseContext.getVersionName(). The comparison and the visibility logic stay exactly as they are.

The same swap has to happen in every other caller so the old helper can be retired. That covers LoanActivity, RepaymentActivity_new, SetupActivity, AboutActivity and JjbFragment for the version name. The network checks in SetupActivity, UserRegisterTwoActivity and User_Feedback_Activity move from AppInfo.isNetworkAvailable to BaseContext.isNetworkConnected. AboutActivity used getVersion rather than getVersionName. That caller probably needs a look to confirm the text it displays doesn't change. A test should pin down that redDot is hidden when the stored value equals the version name and visible when no value has been stored.